Several comments describe the value returned by the session's getUsername() as the "stored phone", and one local variable is named phone although it holds that username. This misleads readers about what is compared and what is used in file names. The comments and names should say "username" consistently.

In BroadcasterApi, the loop that splits a page of shows compares each broadcaster's username with userSession.getUsername(). The comment above it still calls that value the stored phone. The same wording appears where NewCommentView compares ownerId with prefs.getUsername(), and where BroadcasterApi2 moves the user's entry to the top. In ProfileImageUploader a local named phone holds session.getUsername() and is then extended into a cache file name. Someone reading these could reasonably think a phone number is involved and look for it in the wrong place.

This is a wording fix only, so I rewrite the BroadcasterApi comment to say username and rewrap it. The behaviour it describes stays the same: the last match wins, and the example of 10 entries with one match leaving 9 in otherShows still holds. The comments in the other classes get the same fix. In ProfileImageUploader I rename the local to cacheName, because a real identifier misleads more than a comment does. Renaming it to username would be an option, but that name would be wrong once the suffix is appended. No behaviour changes, so no new test is needed beyond the existing build.